The prediction screens are hard to maintain because many names do not say what they do. The call that shows the user header is named as if it fetched a helper. The API calls for one category's result, for an issue's predictions and for the rank landing data have names that hide which request goes out. Fields on the result, detail, expert and set models are spelled differently from screen to screen. I want clear, consistent names across the prediction fragments, adapters and API, with the screens behaving as they do now, so the next person calls the right request.

In this fragment, onCreateView calls getHelper(), but what that call does here is set up the user header. requestOrder fires getCategoryResult with type 1, and onSuccess shows that answer as a dialog. The issue reload fires getPredictData with type 3 and the category entryMap. onSuccess also reads result.category.value to look up the category name, passes result.time into Record.create, and calls bindIssueInfo after the score table is built. The sibling fragments and adapters read the same model through other names: expert.name, hitNumbers, prediction, numbers, latest, expertName.value. The shared model and the API say different things in different places, and I think that is the root of the confusion.

I am renaming at the source rather than adding wrapper methods or aliases, which would leave two names for one thing. The helper becomes showUserInfo, and the issue binding becomes showIssueInfo. The three requests become getPredictData for the single category result, getIssuePredictions for an issue's list, and getRankLanding for the rank data. The result fields become category.sortKey, predicted, hit and drawNumbers, and the set field becomes rankedLists. The risky part is that getPredictData survives as a name but moves to a different request. Any caller I miss, such as DelayedLoadTask, would still compile and silently send the single-result request. So every call site of the old getPredictData has to move to getIssuePredictions together, and I will search for all of them. The move from result.time to result.drawNumbers in the issue string is probably a fix to what the dialog shows, not only a rename, so I will check what Record.create expects.

The PredictionDetailFragment2 state fields (enabled, selected, key) and ConfigData.results need the same pass, and so does the RecommendFragment import of NumberSelection. Tests should pin three things: type 1 goes through getPredictData and opens a dialog titled with the category name from sortKey, type 3 goes through getIssuePredictions with the rankMap entryMap, and loading hides only after both the table and the issue info are shown.